The view lookups in HomeFragment's onCreateView (and in other screens and adapters) still put explicit casts around each findViewById call. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_home and assigns mScrollView, mProgressBar, mCatView and mFeaturedView by casting each findViewById result to ScrollView, ProgressBar or RecyclerView. findViewById is generic in the platform API we probably compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the assignments otherwise alone. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as a bad cast did. The one requirement is that each field keeps its concrete declared type so inference has a target.

The same cleanup belongs in SingleChannelActivity's onCreate and in CategoryAdapter's ItemRowHolder, so the codebase stays consistent. A new test would add little. The compiler is the real check, plus a quick launch to confirm the home screen and the category rows still bind their views.